The ad-signal suppliers in app.ads use an inconsistent set of interfaces and method names. Some call load(), others get() or call(). The ThreadUtils helpers are pulled from several different places. OptionalBundleSupplier should follow the same async-supplier and value-callback contract as its siblings, so the collection that gathers these suppliers can treat them all the same way.

OptionalBundleSupplier implements AsyncLoader<BundleWriter<Bundle>> and exposes load(). When hasBundle is true, load() returns PrefetchFlagSetter.INSTANCE wrapped in an already-completed future from Logger2.ThreadUtils.immediateFuture. Otherwise it wraps null. The sibling sources, such as BundleSupplier, BundleSignalSource and PackageVersionInfo, are moving to AsyncSupplier<ValueCallback2<Bundle>> with a get() method. They also share ThreadUtils from app.util. If this class stays on the old type, it cannot sit in the same Set<AsyncSupplier<? extends ValueCallback2<T>>> that ExecutorProvider3 takes.

I will switch the implemented interface, rename load() to get(), retype the local variable, and call app.util.ThreadUtils.immediateFuture directly. I need to confirm that PrefetchFlagSetter implements ValueCallback2 rather than BundleWriter, and that every caller of load() moves to get(). The null result when hasBundle is false must stay as it is. A test should check that get() yields a completed future holding PrefetchFlagSetter.INSTANCE when hasBundle is true and null when it is false.